The comment screen and its neighbouring screens call helpers by names that don't follow the conventions used elsewhere in the app. Generated bindings are reached through a custom static entry point instead of the usual single-view `bind`. Dialogs are opened with a bespoke method instead of a plain show. The topic-tag container, the parent-comment container and the clear-parent-comment use case all use ad-hoc verbs. This makes the code harder to read and keeps callers out of step with the classes they use. Please bring the callers and helpers into line with consistent, conventional names without changing what the screens do.

Right now the comment fragment binds its root with `AppdetailCommentFragmentBinding.bindDefault(view)` and each topic tag with `ViewpartsCommentTopicTagBinding.bindDefault(...)`. It adjusts tag counts through `commentTopic.incrementCount` and `decrementCount`, and fills the tag container with `setTagViews`. It marks the chosen tag with `selectTopic`, attaches the floating parent-comment layout with `addParentLayout`, and opens the report and delete dialogs with `.build().showDialog()`. In `onDestroy` it calls `clearParentCommentUseCase.execute()` before disposing the composite. None of this is wrong in behaviour. The names just drift from what a reader expects.

Data binding classes normally expose a static `bind(View)` next to `bind(View, DataBindingComponent)`. Here the one-argument form is called `bindDefault` even though it only forwards to `bind` with `DataBindingUtil.getDefaultComponent()`. So I am renaming it to `bind` in the binding classes: `AppdetailCommentFragmentBinding`, `ViewpartsCommentNotFoundLayoutBinding`, and probably the row and tag bindings as well. Those two overloads differ in parameter count, so overload resolution is unambiguous. The dialog builder's product likewise gets a conventional `show()`. On the tag container I am using `increaseCount`, `decreaseCount`, `addViews` and `setSelectedTag`. The parent-comment container gets `addCommentLayout`, and the use case gets `clear()`, which says what the call does better than a generic `execute`.

I could have kept the old names as deprecated aliases that delegate to the new ones. That would leave two spellings for every operation, which is exactly the inconsistency I am trying to remove. Since every caller is in this project, I would rather rename at the definition and fix each call site in the same pass, letting the compiler flag anything I miss. The one thing to do by hand is search for reflective or XML references to these method names, though I don't expect any.

There is one subtle spot in `setupTopics`. The fragment calls the container method inside the loop with the growing `topicTagViews` list. The comment there says that after the loop the container holds all tags in topic order. That only holds if the method replaces the container's contents rather than appending to them. `addViews` reads as if it appends, so I need to confirm that its body still clears before adding. Otherwise the first tags would be duplicated once per pass. The description fragment calls it the same way, so the same check covers both. `setSelectedTag` must also keep taking a topic id, as `selectTopic` did, because both `setupTopics` and `onTopicSelected` pass ids.

Other places change alongside this. `AppDetailDescriptionFragment` uses the tag binding and tag container too. `CommentItemListAdapter` builds row and not-found bindings, and `ApplicationDetailActivity` shows dialogs through the same builder. Each of these needs the matching renames or the build breaks. In `onDestroy` I keep the ordering exactly as it is: the use case is cleared first, then `disposables` is disposed, then `layoutViewModel`. The comment about a disposed `CompositeDisposable` rejecting later additions still applies unchanged.

Because the change is meant to leave behaviour as it is, the main check is that everything compiles and the screens act as before. A test should confirm that binding via the one-argument `bind` yields the same views as before. It should check that after `setupTopics` the container holds each topic tag exactly once, in order, with the chat topic selected. It should also check that the report and delete dialogs still appear with their positive and negative buttons wired. Finally, the count helpers should still be called with the comment's topic id on removal and on the delete path.